The display DAO classes contain redundant casts of null to array types when local variables are initialized, such as String[][] arr = (String[][]) null. This is noise that hurts readability. Clean these initializations up without changing behavior.

In DisplayDataDAOForDBCommon, both selectDisplayData overloads start by declaring their result variable with an explicit cast of null to the array type: String[][] in the PageInfo version and String[][][] in the ControlInfo version. Assigning a bare null to an array-typed local needs no cast, so the cast adds nothing. It only makes the code look as if it were guarding against something. I drop the casts and keep the null initializers. The methods still branch on data and pageNums and return null in the same cases, so nothing observable changes.

The same pattern appears in DisplayDataDAOForArray and in ControlInfo.changeIntegerArray, so I clean those up at the same time to keep things consistent. Overload resolution is not a concern here, because these are local variable initializers and not call arguments. The code compiling to the same result is the check that matters. Existing behavior tests for null input and page-mismatch returns should pass unchanged.